When a user taps the go-to-settings button in the system permission dialog while downloading a file, the app's settings page opens twice, stacking a duplicate screen. It should open exactly once, here and in every other place that uses this dialog.

Right now the btn1Onclick callback passed to PermissionUtil.showSystemPermissionDialog in FileDownloader calls AppExitUtil.openAppSettings with the app context. The dialog's own button probably already launches the settings page, which is what the updated comment in WebImageSaver says. The extra call from the caller therefore opens a second copy. I could give the dialog a flag so callers can turn off its built-in launch. But every caller wants the same behaviour, so the simpler fix is for callers to stop launching settings themselves. That leaves btn1Onclick empty here.

The same duplicate exists in PermissionUtil's own callback, BaseClassActivity, MupdfUploadActivity, WebImageSaver, and UnitReviewBridge, which uses jumpToSettings. All of them need the call removed. The other work in those callbacks stays: the DataCollect event, onExitClass, and the EventBus post. In FileDownloader the AppExitUtil import becomes unused. AppInfoUtils is probably still used elsewhere in the file, so I keep that import. A test should check that one tap starts exactly one settings activity.